Analytics element identifiers are referenced through an enum called `AnalyticsElement2` across the Today page, the Hive screens, the AI news and program components, shout-outs, wishes cards and reactions. The "2" suffix is confusing. A couple of call sites also read `.attachmentName` instead of `.value` for screen, action and element, which is inconsistent with every other event logged. The goal is for all these call sites to use a single, plainly named `AnalyticsElement` type and to log its `.value` uniformly. Event names and labels should stay the same so dashboards keep working.

Today every place that logs a click or reaction event imports `unnamed.AnalyticsElement2` and passes something like `AnalyticsElement2.HeroBannerClick.value` alongside `AnalyticsScreen.TodayPage.value` and `AnalyticsAction.Click.value`. In this fragment that covers the hero banner click and comment, the community post comment for the article, case-study and plain URL branches, the user profile tap, and the Teams app link. The other screens follow the same pattern. The odd one out is the AI components: `AiProgramBannerComponent` and `AiNewsComponent` pass `.attachmentName` for screen, action and element instead of `.value`.

What I need is the same events under a clearer type name. I'm switching every import and reference from `AnalyticsElement2` to `AnalyticsElement` and keeping the member names as they are: `HeroBannerClick`, `HeroBannerComment`, `CommunityPostComment`, `UserProfile`, `OpenTeamsApp`, `HiveCategory`, `AINewsTitle`, `GiveShoutOuts`, `WatchWishes`, `HiveVideo`, `HiveVideoHeaderTitle`, `PlaiExplore`, `AllAINews`, `HeroBannerReaction` and `CommunityPostReaction`. The `unnamed.AnalyticsElement` type has to provide each of these with a `.value`. I'll confirm that where it is defined, because a missing member shows up as a compile error rather than silently. I'm not adding a typealias or leaving the old name around as a bridge. A clean rename keeps one name in the codebase and lets the compiler find every stale reference.

In the two AI components I'm also moving from `.attachmentName` to `.value` so they match everything else. This is the one place where the logged strings might actually change. I need to check whether `attachmentName` and `value` hold the same text for `TodayPage`, `Click`, `PlaiExplore` and `AllAINews`. If they differ, the events recorded for those taps will change name, and analytics owners should know before release.

Beyond the files in front of me, other callers probably still reference `AnalyticsElement2`. The build will flag them, and each needs the same import and reference swap. `ReactionComponent` puts element values into its `label` for the hero and base digest cards, so the rename is all that changes there. The `HiveVideo` case appends `curatedTopicId` to the element value, and that concatenation stays as it is.

For tests, I want to pin down the exact strings the logging helpers receive. A hero banner click on the Today page should still report the same screen, action and element strings as before. The AI news "see all" and PLAI explore events should report the `.value` strings. Reactions on `homepage_digest_hero` and `homepage_base_digest_cards` should still produce the TodayPage screen with the matching reaction labels.